The stop-advertisement callback, like other lambda classes in this codebase, implements an unclearly named zero-argument interface whose method is `a()` and returns `ker.a`. It should implement the standard Kotlin function type and return `Unit`, so that it reads clearly and fits in wherever Kotlin function values are expected.

Today `AdvertisementStopCallback` implements `khi`, overrides `a()`, logs "Stop advertisement call received by android.", calls `builder.session.a(callback)` and returns `ker.a`. Judging by how the surrounding lambda classes are being moved onto `Function0`, `Function1`, `Function2` and friends, `khi` is probably the zero-argument function interface and `ker.a` the unit value. I want the class to implement `kotlin.jvm.functions.Function0`, override `invoke()` and return `Unit.INSTANCE`. That is cleaner than keeping a local alias, because callers can then pass it anywhere a Kotlin `() -> Unit` is expected.

The `session` field is typed elsewhere. It probably becomes a `Function1`, so the call turns into `session.invoke(callback)`, and I need to check that its declaration changes at the same time. Everything else stays as it is: the logging, the callback handed on, and a single return value. A test should check that invoking the callback forwards the exact `AdvertisingSetCallback` to the session and returns `Unit.INSTANCE`.